The console command "addpubmonth" seems to work only for aadt. Given another statistic, for example "s01,2023,aawt,1210,1250", the monthly values do not end up in that statistic's publication. An operator who corrects aawt months gets nothing usable back. After the fix, the months given should be stored under the statistic that was named.

I also want the per-station download of a single statistic across years pinned by tests, in both DBF and CSV. The DBF file should have exactly one row per station, including the last station. The CSV, with the end year left at its default, should be checked for which years it writes.

Today AddPubMonth builds a RawTrafficData with a monthly header. It adds `params.key` as the header's tally field, then writes each month's value through `TrafficMonitoringTallyFieldNamespace.aadt.set(...)` against `data.header.F.FU`. The existing comment admits this: the value goes through the aadt accessor whatever key was chosen, while the header carries the key. When the key is aadt the two agree. When it is aawt or any other statistic, the header names one field and the records fill another. That mismatch is probably why the months never reach the aawt publication.

I can fix this in one of two ways. I could drop the aadt accessor and write through a setter chosen by the key. But the namespace may not offer a usable accessor for every key a user can type, and the later loading step is what assigns the statistic. So I keep the tally itself uniform: the header field becomes `TrafficMonitoringTallyFieldNamespace.aadt`, matching the accessor. The chosen key is then applied when the data is loaded into the database. I still need to check that the load path really takes `params.key` from the parameters and not from the header field. If it reads the header, this change would quietly file everything under aadt. The comment should state this split plainly so nobody "fixes" the header back.

The test for this publishes an aawt value of 1300 for s01 in 2023. It runs the command through PlatformAdministrationUtility with "s01,2023,aawt,1210,1250" and reads back `getStationRecord("aawt").getSummaryRecord()`. It asserts month 0 is 1210 and month 1 is 1250. The console output goes into the first assertion's message, so a rejected command shows why it failed.

The second concern is PublicationsByAnnualStat, which needs coverage. The first DBF test case is two stations with one aadt value each, 1200 and 800 in 2022, requested over 2021 to 2023. I read each record with DBFReader and compare columns 1 to 3: owner id, "N/A" for the empty 2021, and the 2022 value as text. The first column is the site id, which varies, so I skip it. The key assertion is that a second record for s02 exists and that `nextRecord()` then returns null. That catches a dropped final station and a duplicated or empty trailing row alike. The reader is closed in a finally block.

The CSV test case covers the default end year. The station has values for the previous year and the current one. Of the years, only `_yearfrom` is passed. The expected file is exactly two lines: a header of site_id, site_ownerid and the previous year, then the station id, "s01" and "1200.0". So when the end year defaults to the current year, only the years before it are written, even though the current year has data. Comparing the whole list of lines pins the header, the column order and the absence of extra rows at once.

To drive the download as the download manager does, I add a helper. It builds a request with `PagesTest.page` from the parameters and a BiasSession for the test user. It then runs an anonymous subclass of PublicationsByAnnualStat that sets the request through `WimnetWebHelper.getRequest` and calls `getFile(getInfo(), ...)` with a dummy progress meter. This needs new imports for DBFReader, PublicationsByAnnualStat, Arrays and List. I should check that `setRequest`, `getInfo` and `getFile` are reachable from the test's package.